The live-literal holder objects for our section screens, including the one for SectionAdapterFactory, use Compose runtime APIs that are marked internal. They should compile without opt-in errors or warnings, so the build stays clean with the current Compose version.

The holder object `LiveLiterals$SectionAdapterFactoryKt` is annotated with `@LiveLiteralFileInfo` and relies on `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo` from `androidx.compose.runtime.internal`. These are probably gated behind `InternalComposeApi`, which is a requires-opt-in marker, so every use is flagged. I could add a module-wide opt-in compiler argument instead, but that would silence internal-API usage across the whole module, including places where we would want to know. Annotating each holder object keeps the opt-in local and visible. So I put `@OptIn(InternalComposeApi::class)` on the object, next to `@LiveLiteralFileInfo`, and import the marker.

The same fix is needed in the sibling holders: ArticleItem, ArticleLargeEventItem, AbstractWidgetItem, PartnerItem, MostReadArticleAdapter and SimpleSectionFragment. The new SearchHeaderItem holder also needs it from the start. The getters themselves stay as they are. The check is simply that the module compiles with no opt-in diagnostics for these objects.